The statistics store is registered with the cloud-save helper under a hard-coded numeric slot, 1. Nothing ties that number to the slot the rest of the cloud-save code expects for statistics, so the two can drift apart and statistics could be saved or loaded under the wrong slot. Statistics should use the project's agreed statistics slot.

In loadStats, when the dictionary is still null, Statistics builds a CloudSaveHelper from STORE_NAME, the literal 1 and 0, then registers for the "PBACloudSaveHelperSuccess" notification. The 1 is probably the cloud-save slot key. As a bare literal it says nothing about what it stands for. If the cloud-save code ever renumbers its slots, or another store is given 1, statistics would quietly point at the wrong data. The CloudSave class in gameservices is the natural place for slot identifiers, and it has a STATISTICS_KEY, so I'll pass that and import CloudSave. I won't add a new constant inside Statistics, because that would just repeat the literal and could drift the same way.

I still need to check that CloudSave.STATISTICS_KEY has the value 1, or whatever the stored data actually uses. Otherwise existing saves would stop loading. The third argument, 0, stays as it is. A test should show that the helper built in loadStats uses the same key that CloudSave defines for statistics.